When extending a booking from the rental calendar fails, the rider is told nothing: range selection switches off and the request quietly reports false. The rider should see the failure in the API error dialog. Where the server refused the extension, the dialog should show the server's own message, so the rider knows why.

Today LoadingOffErrorHandler is the failure branch of extendBooking. It turns range selection off through RentalCalendarViewModel.setRangeEnabled and returns Boolean.FALSE. Its create drops the Throwable it receives and carries only the view model into the new instance, so invokeSuspend never has the error to report. The fix has two parts. First, create keeps the value in a field, error. Second, invokeSuspend passes it, cast to Throwable, to a new static showError on the view model's companion, after it turns the range off. That follows the same static-bridge form these lambdas already use for setRangeEnabled, instead of reaching into view model members from the handler.

showError prefers the server's message when the error is an HttpException that calendarService.apiError can parse. Otherwise it falls back to the Throwable's own message, which may be null. It then opens ErrorDialog on the navigator. That `!!` probably needs a look if the navigator can be null at that point. A test should make the server refuse an extension and check that the error dialog shows its message, that range selection ends up off, and that the result is false.